The conversation presenter still casts its view to IConversationView each time it calls back into it: to finish a refresh, deliver loaded messages, set the right icon type, scroll to the bottom, refresh one item or update send progress. The private conversation activity does the same with its presenters. These casts are noise. A mismatch between presenter and view shows up only as a runtime crash, not as a compile error. The presenter should call its view through a properly typed reference, with no casts, and behave exactly as it does today.

Right now every callback in ConversationPresenterImpl that talks to the UI follows the same pattern. It checks isViewAttached(), then casts the inherited view field to IConversationView and calls a method on it. That pattern appears in the local and remote message-loading callbacks (finishRefresh and onMessagesLoaded), the AgreeChatBean result (setRightIconType), the incoming and updated message handling for private and group chats (scrollToBottom and refreshItem), and the send and upload callbacks (updateProgress, refreshItem and scrollToBottom in onAttached). The cast is the only reason IConversationView is imported at all.

The underlying need is typing, not logic. The presenter and view pairing is probably meant to be expressed through the base presenter's types, and the activity side is moving the same way. There, getPresenter() is used directly as a PrivateConversationPresenterImpl for markMessagesRead and sendGift, and getPresenter(SvgaPlayPresenter.class) is used directly for play. With typed access, a wrong pairing fails at compile time instead of throwing ClassCastException inside an async callback. Each call site also becomes easier to read.

I could keep the casts and add a single typed accessor in this class. That would still leave the cast in place, only moved, and it would not match what the activity side is doing. So I drop each cast and call the methods on view directly. The class header stays extends MessagePresenterImpl implements IConversationPresenter. That means I need to confirm how MessagePresenterImpl, or whatever it extends, declares view. The declared type has to expose finishRefresh, onMessagesLoaded, setRightIconType, scrollToBottom, refreshItem and updateProgress, probably as IConversationView or a subtype. If it does not yet, that base type has to change along with this file, or none of these calls compile. IPrivateConView stays imported because it is probably still used elsewhere in the file.

Runtime behaviour should not move. Every call stays behind its existing isViewAttached() guard, so a detached view still receives nothing. The branching in the local-load callback stays exactly as it is. More than three messages goes straight to the view. One to three messages goes to the view and may also trigger a remote fetch. The remaining branches either fetch remotely or pass the result through unchanged. Argument handling is also unchanged, including the cast of result to List<DisplayMessage> and the index returned by replaceMessage being passed to refreshItem. The only possible difference is a case where view held something that was not an IConversationView. Before, that would have thrown at the cast. After, it should be impossible to construct.

Beyond this file, the base presenter's view typing needs a check. So do any other presenters that extend MessagePresenterImpl, which may also carry casts that become redundant or may break if the declared view type narrows. On the activity side, the getPresenter() overloads have to return the concrete or requested presenter type for those direct calls to compile.

Since this is a typing change, the main check is that the module compiles with no unchecked or redundant-cast warnings left in this class. A test with a mock IConversationView attached to the presenter should pin down a few things. A failed local or remote load calls finishRefresh. Successful loads deliver the list through onMessagesLoaded. A progress callback reaches updateProgress with the same message and value. Once the view is detached, none of these are called.